When someone edits a video feed that already has its video and clears the text, pressing save should go through. The feed should be stored with empty words and keep its original video. A feed that has media should not also need a caption, so that editing a clip never forces the user to type words they don't want.

The new test sets up a video feed from the server and opens EditActivity on it with category type 1. It then empties the edit_text_post_feed_words field and taps text_navigation_right. It waits until the stored feed's words are empty and checks that the video link is the same as before. I expect the edit screen's check before submitting to reject the empty text, or to accept it only when there are pictures, and to leave an already stored video out of that count. I still need to look at how EditActivity decides whether there is any content. The fix should count the existing video as content, so that a feed with its video kept can be saved without words.

An edge case is a video feed where the user removes the video and also clears the words. That should probably still be refused, so the rule can't just skip the check for video feeds. The test has to fix two things: the words really end up empty on the server, and the video field is untouched. Otherwise an edit that quietly drops the clip could still pass.